In the search results screen, the video-result loop names its loop variable `exam`, though it iterates video items. That misleads anyone reading it. Both result loops also keep a throwaway local just to pass it to the adapter. Clean this up with no change in behaviour.

In SearchResultActivity there are two result loops. The exam loop builds `SearchBean(1, exam)` into a local `data` and then calls `adapter.addData(data)`. The video loop was probably copied from it. It still calls its element `exam` even though it walks `result.list` and passes it as `video = exam` with `result.resourceType` as the type. The name is a leftover and invites confusion about which bean field is filled. I'll rename it to `item` and pass the constructed `SearchBean` straight into `addData` in both loops, which drops the single-use `data` local.

This is purely cosmetic. The arguments, the order of `addData` calls, the `loadFinished(true)` calls and the status updates on `ViewStatusManager` all stay the same. The same naming cleanup is going into TeacherListActivity, where `onSuccess(t)` becomes `teachers`. No new test is needed. Existing search-screen behaviour, exam rows typed 1 and video rows typed by `resourceType`, should just keep passing.